In the AR scan view, the camera background freezes whenever tracking is lost, because nothing is drawn on those frames. The point cloud also appears to be computed with a model matrix that is never filled in. Any exception on the GL thread is swallowed silently and leaves a stale "valid points" state behind. The preview should keep showing the camera feed while tracking is lost, points should be placed using the camera's pose, and a failed frame should be logged and should mark the points as not valid.

Right now the GL render loop returns as soon as `camera.trackingState` is not `TRACKING`. It does this before `displayRotationHelper.updateSessionIfNeeded` and `backgroundRenderer.draw(frame)` run. So while tracking is lost the background is never redrawn and the preview stalls on the last image. Moving the tracking check to just after the background draw keeps the feed alive. Everything after it, including acquiring the depth and confidence images and computing the point cloud, is still skipped, so `hasValidPoints` keeps its previous value as the comment says. I also see that `modelMatrix` is allocated as a zeroed `FloatArray(16)` and passed on without being filled. I'll fill it from `camera.pose.toMatrix(modelMatrix, 0)` so points come out in world space. The point-cloud code probably expects that, but I should check how it uses the matrix.

The catch-all around the frame currently hides every failure. I'll keep catching `Throwable` so the render thread doesn't die. It will now log through `LogUtils.LOGE` with the throwable and set `hasValidPoints.value = false`, so the UI doesn't show a good state after a failed frame. The image closes after the try still run either way. Tests should check three things: the background is drawn while not tracking and `hasValidPoints` is left unchanged, an exception during a frame sets it to false, and the model matrix matches the camera pose.